The gzip decompression helper in MeasurementPayloads leaves its GZIPInputStream open whenever reading fails partway, for example on a truncated or corrupt payload. The stream should always be closed, whether decompression succeeds or throws, so native inflater resources are not leaked.

Right now the method wraps the input bytes in a GZIPInputStream and copies them in 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive length. It closes gzipInput only after the loop ends normally. If read throws an IOException, control jumps to the catch block and the close is skipped. The underlying Inflater then holds native memory until finalization. Corrupt payloads are exactly the case where this happens.

I'll put the read loop in a try and close gzipInput in a finally. The loop body and its end-of-stream check stay as they are. I could switch to try-with-resources, but a plain try/finally keeps the existing structure and the outer catch of IOException intact. A failure from close itself still reaches that catch. byteInput.close() is a no-op for a byte array, so it can stay after the finally. A test should feed truncated gzip data and confirm the method still reaches its IOException path, and that valid input still round-trips unchanged.